Two things on the quest list are off. A category name of exactly 16 characters gets an ellipsis even though nothing was cut, so a name like "Everyday Actions" looks truncated. Only names longer than the limit should be shortened. Also, paging for "load more" can skip pages: the page counter moves forward whenever a request is built, even if no response ever arrives. Paging should follow only the pages actually received.

In truncateCategoryName, each character goes through two independent checks. The first appends the character while the length is under CATEGORY_NAME_MAX_LENGTH. The second appends ELLIPSIS when the length equals that limit. So for the 16th character both checks fire in the same pass, and a name of exactly 16 characters ends up with an ellipsis. Chaining the second check as an else fixes this. The 16th character is appended without the ellipsis, and the ellipsis is added only when a 17th character arrives. After that, as the existing comment says, the length is 19 and neither check matches again. A missing name still yields an empty string. I also want to reword both comments so they match the new behaviour.

nextPageNumber increments pageNumber as a side effect of building the request. A failed or retried load-more request therefore leaves the counter one page ahead, and the next attempt asks for the page after the one it really needs. I want the request side to only read the counter: pageNumber + 1 when loadingMore is set, otherwise 1. The counter then moves where the response is applied. It resets to 1 in the branch that clears items and increments in the branch that removes the load-more item. This probably assumes loadingMore holds the same value when the response arrives as when the request was built, so I'll check that.

The UI test should assert that a 16-character category such as "Everyday Actions" on the cleared tab is shown in full.